When a FirmwareUpdateInfo is passed through a Parcel (for example in an Intent or between components), only the firmware list survives. The model name and the full, diff and download firmware file sizes come back as null and 0, so consumers get incomplete update info. All of them should be preserved.

Today writeToParcel writes only the Firmwares list, and the Parcel constructor reads only that list back with Firmware's class loader. The class comment even admits that modelName and the three sizes reset after a round trip. So any screen or service that receives the object through a Bundle loses the model name and the fullFirmFileSize, diffFirmFileSize and downloadFirmFileSize values it probably relies on to show or choose a download. Keeping the class Parcelable and writing those fields is simpler than passing them separately alongside the object.

I'll append modelName with writeString and the three sizes with writeInt after the list, and read them back in the same order in the constructor. The order must match exactly. writeString handles a null modelName, and I'll update the comment to match. These sizes are ints in the class, so writeInt fits. Nothing else should need changing, as long as no Parcel written by the old layout is stored and read back later; that still needs a check. A test should write an instance with a non-null model name and distinct nonzero sizes, reset the parcel's data position, rebuild through CREATOR, and assert that every field matches. It should also cover a null modelName.